The price text watcher for the concrete mix calculator is hard to read. Its callback parameters have meaningless names like i, i1 and i2, and it holds unused local variables. The TextWatcher methods should read clearly so the class is easier to maintain, with no change in behaviour.

ConcretePriceTextWatcher implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, so nothing says which is start, count or after. Both methods only switch on action with empty bodies, so renaming the parameters to s, start, count, after and s, start, before, count, the names the TextWatcher contract uses, cannot affect behaviour. Note that the third and fourth arguments differ between the two callbacks. In the after-change method, both switch branches assign activity_concrete_mix_calculator.ZERO to a local i that is never read. I drop these. Case 0 still calls activity.calculate(), and the default branch still reads the price inputs.

Other listeners in this cleanup are getting literal resource ids replaced with R references. This file has no such literals, so only the renames and the dead locals change here. The empty switches stay as they are. A test only needs to confirm that editing a price field still triggers calculate() for action 0 and still runs the price parsing path otherwise.